The view binding classes fetch layout and view IDs from two separate holders in the app package, `LayoutIds` and `ResourceIds`. They should read them from the app's standard `R` class instead. That keeps the bindings in step with the resources the build actually generates and matches the usual Android convention. FabBinding and its sibling binding classes all need this.

FabBinding currently inflates `LayoutIds.fab_layout` and, in `bind`, looks up `ResourceIds.fab` and then `ResourceIds.caption` inside the labelled `missingId` block. The other bindings follow the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. Each imports both holder classes. I want every one of them to use `app.graphql.R`, with `R.layout.*` for inflation and `R.id.*` for child lookups. Rewriting the holder classes to forward to R would keep an extra layer that nothing needs, so I replace the two imports with a single R import and swap each reference. The field names stay the same: `fab_layout`, `fab`, `caption`, `listLayout`, `labelText` and the rest.

The control flow does not change. Lookup order still decides which ID the error message names, and attachToParent with a null parent still throws. Whether `LayoutIds` and `ResourceIds` have other users, and whether they can be deleted, still needs checking. ScrollLinearBinding's Javadoc also still mentions `LayoutIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view reports the resource name of the first absent ID, for example fab before caption.